The UI code passes bare integer IDs such as 105 to setText and to the soft-key setters when looking up localized strings. Nobody can tell which text a screen shows without the string table open. Every call site should name its string, so the menus are readable and safe to edit.

In NewsWindow the first options menu item calls setText(105). That number is an index into the localized string table. The same ID appears on the store window's Open item, so the two call sites share a string. Other windows use 1 for the Options soft key, 4 for Accept, and numbers like 102 and 250 for menu entries and titles. The bare integer carries no meaning. A typo just shows the wrong label, and the compiler can't catch it. I'm giving each ID a named constant in the localization data class, and here I'll use LocalizationData.OPTIONS_OPEN. I'm not wrapping it in a new string-lookup API. setText keeps its int signature, so the runtime behaviour stays identical and the change is purely textual across many files.

The other windows get the same treatment, including the -1 "no text" value as LocalizationData.NONE. A test should check that each named constant equals the number it replaces (OPTIONS_OPEN is 105), so the labels shown stay exactly as they are now.